Several classes import library types under made-up aliases. AttachmentActivity, for example, imports Mixpanel's MixpanelAPI as MixpanelTracker. The aliases hide which library type is really in use and make searching harder. Each class should refer to these types by their real names, with no change in behaviour.

In AttachmentActivity, MixpanelAPI is imported under the alias MixpanelTracker, and the lateinit `mixpanel` field is typed with that alias. Nothing about the type changes. The alias is only a second name, so anyone grepping for MixpanelAPI finds only the import line in this class. The same pattern shows up in GeofenceDialogActivity, DailyEarningCircleProgress (which also aliases kotlin.Pair as BadgeItemsPair) and the two image adapters, which alias MediaFile as ImageFile. I want to drop every one of these aliases together so the codebase names things consistently.

The fix is to import MixpanelAPI plainly and retype the field. I'll keep the field name `mixpanel`, because renaming it would mean touching every use for no gain. Since the alias and the real type are the same class, assignments and calls should compile unchanged. Any remaining MixpanelTracker reference in this file would break the build, so I'll check that none are left. No behavioural test is needed; a clean compile is the check.